The select-all control in the title bar of CommonSpinnerActivity is an ImageView. It shows its state only through its background drawable and has no text label. A screen-reader user who focuses it hears nothing useful. They cannot tell that it selects or clears every item, or which of those a tap will do.

The button should announce its action: "select all" when tapping selects everything, and "unselect all" when tapping clears everything. The label has to stay correct as the state changes. This matters for accessibility compliance and for blind users working through spinner lists.

Today `selectAllButton` is a plain ImageView taken from `title_right_image`. The code toggles it between `common_nav_selectall_n` and `common_nav_cancelall_n`, together with `setSelected`. That happens in four places: the method that takes `isSelectedAll`, the initial setup when `fromSource == 0`, the check that compares `selectedIds.size()` to the number of items counted in the loop, and both branches of the click handler. None of these sets a content description, so TalkBack has nothing meaningful to say for this button.

The fix is to call `setContentDescription` next to every `setBackgroundResource` call. Each label describes the action a tap will take. When the selected-all drawable is shown, the label is `device_module_unselect_all`. When the cancel-all drawable is shown, it is `device_module_select_all`. Both strings already live in the mobilecommon resources. I'm choosing per-call updates over a single static description in the layout XML, because the meaning flips with state. A state-list drawable doesn't help either, since it carries no accessibility text.

An alternative is one helper that sets the drawable, the selection and the label together. That would be tidier. But the existing code repeats the drawable call in each branch, and CommonSpinnerActivityNew has the same structure and needs the same edit. I'll keep the change local and parallel in both activities.

The click handler needs care. It sets the drawable and label inside each branch, then flips `setSelected` afterwards. The new label must match the drawable just set, not the old selection state. The same pass is worth doing on other title-bar icons: the feedback icon in CommonWebViewActivity, the home icon in CloudStorageLoginFragment, and the close icon in UniDefaultPreviewActivity.

A test should check four things:
- After launch with `fromSource == 0`, the content description is "unselect all" when every item is preselected and "select all" otherwise.
- One tap flips both the drawable and the description.
- A second tap flips them back.
- Calling the `isSelectedAll` update method with either value leaves the description consistent with the background.